When a picture is picked in the welcome screen, the import copies it into the app's working files. Today, if opening, reading or writing fails partway, the streams involved can stay open. The user also gets no feedback at all, and the screen silently does nothing. The same leak risk exists in the helper that duplicates the working image into a second file. Streams should always be released, even when the copy fails, and the user should see a short message when the picture could not be opened.

In onActivityResult, the gallery branch opens an input stream from the content resolver and a FileOutputStream on imageFile. It calls copyStream, then closes both streams. If copyStream throws, or the FileOutputStream constructor throws, neither close runs, and control drops into an empty catch (Exception e). copyFile has the same shape. It opens a FileInputStream and a FileOutputStream, loops on read, and closes only on the happy path. If the destination cannot be opened, the source stream leaks. If a write fails, both streams leak.

I'll wrap each copy in try/finally. The output stream is declared null before the try and assigned inside it, so the finally block closes the input stream unconditionally and the output stream only if it was created. I'd rather not use try-with-resources, because the project's language level and minSdk probably predate it, and MasterActivity.copyFile is getting the same null-checked finally pattern, which keeps the two consistent. Ordering still matters. The output stream on imageFile must be closed before copyFile(imageFile, secondImageFile) runs, and closing in the finally block keeps that true. One edge case remains: if openInputStream itself throws, there is nothing to close, and the outer catch handles it.

For the empty catch, I'll show a short Toast, "Could not open the picture", so the failure is visible. The rest of the catch behaviour stays as it is. A test should pick a picture whose content stream fails and assert that the toast appears and no activity starts. A second test should check that a normal pick leaves secondImageFile byte-identical to imageFile.